The screen that collects the payment password in a props flow does not build. It refers to the data-action type in a form the compiler cannot resolve. Its calls on the PaymentView also probably do not match the methods that component offers. It needs to build again. When the password is needed, the screen should show the password input, along with the coin name, price and user balance taken from the extras.

Right now ViewPayInputPassProps imports and declares its dataAction field as ActionTransfor$DataAction. I don't know why that form is there, but as an import it won't resolve a type nested in ActionTransfor. The clean fix is to import ActionTransfor and refer to ActionTransfor.DataAction. The extras block calls setAuthRequired, setCoinName, setPrice and setBalance on passInputView. ViewPayInputPass and ViewPubPayWaitPage are being moved to the same PaymentView methods, so those old names are probably not part of PaymentView's API. I'll use the same generic setters those siblings use. setInputVisible follows needAuth in both branches. setTitle takes the coin name, setSubtitle the price and setMessage the balance. I'll keep the mapping the same as in ViewPayInputPass so the two screens stay alike.

The extras keys stay as they are, including the "userBanlance" spelling. The trailing OrderCache.getCurrent() call also stays. Price and balance are doubles passed through String.valueOf, so whole values display with a ".0". A test should check that needAuth true and false toggle input visibility. It should also check that the three text fields get the coin name, price and balance in that order.